The month label helpers for the earnings screen, which turn a month into its short prefix string resource and its full name string resource, refer to the generated string resources through a form that is not the normal way to name them in Java source. This is fragile: it depends on how the nested resource class is named at the binary level, and it may fail to compile or to resolve cleanly in some builds. Referencing the resources the standard way keeps the module building reliably. Every month must still map to the same prefix and full-name strings as it does today.

Both helpers in MonthLabelsKt switch over the month and give `res` a string resource ID: one from the `month_*_prefix` set, the other from the full `month_*` names. Both branch to NoWhenBranchMatchedException for any constant not covered. Every ID is read from `R$string`, and the file imports `com.tornedex.btfe.earnings.R$string` directly. That dollar-sign name is unclear as source. The string resources are a nested class `string` inside the module's `R`, and Java source should reach them as `R.string`. Relying on a class literally called `R$string` at the top level of the package only works by accident of how the compiler looks up binary names, so it is brittle.

My fix is to import `com.tornedex.btfe.earnings.R` and use `R.string.<name>` everywhere. I considered importing the nested class itself as `com.tornedex.btfe.earnings.R.string` and writing `string.month_january`. It would work, but a bare `string` is easy to misread, and `R.string.x` is the form readers expect. The resource names stay exactly as they are, so each month keeps its current resource.

The switch is on the month enum, not on resource IDs, so it is fine that library `R` fields are not compile-time constants. The default branches throw NoWhenBranchMatchedException, and I am leaving them alone, along with their comment about unmatched enum constants. Other files in the earnings module probably reference `R$string`, or other `R$...` classes such as drawables or dimensions, in the same way. I still need to search the project and convert those too, or the build will keep depending on the odd form elsewhere.

For tests, the first check is that the module compiles with the new references. After that, a unit or Robolectric test should loop over all twelve months for each helper. It should assert that every month gets a distinct, non-zero ID equal to the matching `R.string.month_*_prefix` or `R.string.month_*` field. That pins down the mapping so a mistyped case cannot slip through.